After a signed-in user submits the sign-up form, the verification request reaches the backend, but the app's stored auth state does not change. The rest of the app cannot tell that this user is now waiting for the building's staff to verify them, so screens such as the dashboard's pending-user widget have nothing to go on. Once the verification request succeeds, the app should record that the user is waiting for manual verification.

Today SignUpUseCase splits the full name into name and surname and returns ValidationError if either is empty. It then posts a CreateUserVerificationRequestJson through SignUpApi and maps the outcome: Success; NetworkError for an IOException; ValidationError for an HTTP 400; Failure with a message otherwise. Nothing is saved on success. That is the gap. The stored state still reads as before the request, so nothing downstream knows the user is waiting for the staff.

The use case is the right place to record this, because it is the one point that knows the request was accepted. I will inject AppStateRepository through the constructor. In onSuccess I will save currentState() copied with authState set to AuthState.MANUAL_VERIFICATION_WAITING, and then set Success. Using copy keeps the other fields, such as the tutorial state, unchanged. The alternative is to have SignUpViewModel or SignUpSuccessViewModel write the state, but then it depends on a screen running, and the use case's contract would be incomplete. The failure, 400 and validation paths must leave the state alone, and with the save only in onSuccess they do.

The Koin binding has to become SignUpUseCase(get(), get()). A test should sign in and open sign-up. A one-word name should give the form validation error and send no POST to /user/verification. A full name and a message should produce a 201, leave the auth state at MANUAL_VERIFICATION_WAITING, and land on welcome, from where continuing opens the dashboard.